Tapping connect several times quickly, or any repeated Start request that arrives before the first one finishes connecting, can begin a second tunnel setup alongside the first. Only a Start that arrives once the service is connected is ignored today. A Stop that comes in right after the tunnel is established may also fail to shut down the I/O thread. Repeated Starts during a pending connection should be ignored and let the first attempt report its own result, and Stop should reliably tear everything down.

Right now the Start branch only checks mConnected, and that flag is set only after establish succeeds and the I/O thread is running. Between the first Start and that point, every further Start passes the check and calls connect() again, which opens another attempt. I'm adding an AtomicBoolean, mConnecting, and guarding connect() with compareAndSet(false, true). Start requests each run on their own VpnThread, so a plain boolean check-then-set could race. A Start that loses the race is simply dropped, because the winning attempt reports success or failure on its own.

The flag has to be cleared on both outcomes. On success I clear it after setConnected(true). That way a Start that arrives in between sees either mConnecting or mConnected and does nothing. On failure I clear it inside fail(), so every failure path that calls it clears the flag and a later Start can try again. I should still check whether any other error path in connect() bypasses fail(), because that would leave the flag stuck at true.

Separately, the I/O thread used to store itself in iothread only once it was running. A Stop arriving just after establish could reach disconnect while iothread was still null or stale, and the interrupt would miss. I now assign iothread before calling start(). A test should send two Starts back-to-back and check that only one tunnel is established. It should also check that a Start after a failure connects again, and that a Stop right after connecting interrupts the I/O thread.